Restaurant prices in dollars show the dollar sign twice (for example "$$10") in both the starting price and the upper price. Riel prices look right. Each price should carry exactly one currency symbol so the listings read correctly to users.

Today getPrice returns "៛" plus getPriceFromKH when the riel price is non-empty. Otherwise it returns "$" plus getPriceFrom. But getPriceFrom already prefixes its value with "$", so the sign doubles. getConvertPriceTo has the same fault in its non-riel branch, where it adds "$" to getPriceTo. I assume getPriceTo also carries the "$" already, given the matching symptom, but I still need to confirm that. The fix is to stop adding "$" in those two fallback branches and return the getter's value as it is. I will keep the riel branches unchanged, and note in the comment that getPriceFrom supplies the sign.

I am not removing the prefix inside the getters instead, because other callers may depend on it. Tests should check four things: a dollar-only restaurant shows a single "$"; a riel price still gets one "៛"; a getPriceTo value that contains "៛" is normalised to one leading "៛"; and what appears when getPriceFrom or getPriceTo is empty, since I haven't confirmed what the getters return in that case.